The learner and labeler code compares Stalker token types and flags against bare integers such as 0, 1, 4, 6, 7 and 64. Nobody can tell which token category each number means, and a change in the tokenizer's numbering would silently break pattern weighting and matching. These checks should refer to the tokenizer's token categories by name. Behaviour must stay the same.

In PatternObject the weight lookup gives 4 weight units for the S_TYPE digit range. It gives 3 units for types 1 or 2, 2 units for 3, 0, 7 or 6, 1 unit for 4, and 10 units otherwise. Those numbers are the tokenizer's type codes: all-upper, first-upper, alpha, digits, HTML tag, sign and alphanumeric. The meaning shows only through TokenTypeNode's name-to-type mapping and its comments. The same literals also appear in TokenTypeNode's name-to-type mapping and in its subtype matching. They appear again in the HTML filters of SimpleTypesModelLearner and SimpleTypesSemanticLabeler, which use flag 64 and type 7.

I'll give the codes names in the tokenizer package with an IStalkerTokenTypes interface: TYPE_ALLUPPER, TYPE_FIRSTUPPER, TYPE_ALPHA, TYPE_DIGITS, TYPE_HTMLTAG, TYPE_SIGN, TYPE_ALNUM and FLAG_MARKUP. Then I'll replace every literal in all four files. Local constants in PatternObject alone would leave the other files tied to the raw numbers. Each constant's value must equal the literal it replaces, because StalkerToken.isType and hasFlag presumably still take these ints. A test should check that getWeight returns the same unit multiple for each named type as it did before. It should also check that the HTML filters still drop tagged and markup-flagged tokens.